The WebView used for dual recording currently grants camera and microphone to any page that asks, wherever that page came from. Only pages from the same origin as the configured API address should get them. Requests from any other origin should be refused.

Right now onPermissionRequest in H5FaceWebChromeClient takes the PermissionRequest, prompts for CAMERA and RECORD_AUDIO with the dual-recording message, and hands the resources to whatever page asked. It never checks request.getOrigin(). A page that the WebView navigates to, or content loaded inside it, gets the same treatment as our own page. The client also has no idea which page is meant to be trusted, because it is built with a no-argument constructor. So I give it a constructor that takes the page URL and keep the parsed Uri. In GaoduanPiece, the place that sets up the WebView, I pass API.

I compare scheme, host and port with case-insensitive string checks plus a port equality check. I don't compare whole URLs, since the path and query can legitimately differ. A null origin is denied. This check goes after the existing early-return branch, right before the permission prompt, so the branch that comes first is not affected. One gap: if API had no scheme or host, getScheme or getHost would return null. API is probably always an absolute URL, but that needs a look. Tests should show that a matching origin reaches the prompt. They should also show that a different host, scheme or port, or a null origin, ends in request.deny().